The final checkout step exposes only the payment checkboxes (cash on delivery, PayPal, Stripe) and a memo field. There is no place to enter and apply a coupon, no order summary, and no button to submit the order, so a customer cannot finish checkout from that screen. Those controls are needed so the order can actually be placed.

Today the binding class for the third checkout fragment holds exactly four views: codCheckBox, memoEditText, paypalCheckBox and stripeCheckBox. Fragment code has no typed handle to anything else in that layout. I am adding the coupon entry, its apply button, a summary text view and a submit button to the layout XML. The binding then has to carry them as non-null final fields of the right widget types, EditText, Button and TextView, and take them as extra constructor parameters. The alternative is calling findViewById in the fragment, which works against how the rest of the checkout screens use data binding. The first step gets the same treatment with its next button.

The Impl subclass has to agree with the abstract constructor. The new ids need entries in sViewsWithIds at indices 5 to 8. The count passed to mapBindings rises from 5 to 9 so the bindings array can hold those indices. The casts must be passed in the same order as the new parameters, or the wrong view lands in the wrong field. A test should inflate the layout and check that each new field is non-null and matches its id.